Opening a product group from the shop screen should bring up its scan screen. That screen lists the group's title and goods, with "buy now" and "edit group" actions. Today the screen is wired to layouts and target screens that do not match the rest of the app. Its goods rows therefore do not render the expected views. Edit and pay do not reach the screens that handle groups. Users need to view a group, then edit it or pay for it.

GroupScanActivity inflates activity_scan_group for its content. It inflates frshop_goods_list_item for each goods row. The buy-now button starts GroupProductOrderActivity using a constant key for the products. The edit button starts CreateNewGroupActivity with that class's group-data key. The rest of the app has settled on other names. The layouts for this screen are activity_group_scan and listview_item_goods_in_activity_group_scan. Editing a group goes through AddGroupProductActivity, which takes a "modify_group" boolean and the group JSON under "group_info". Payment goes through ShopCatrActivity, which reads the products array under "products". So I repoint each reference to those names.

I use plain string keys for the extras. That is how the receiving screens probably read them, and I am not relying on constants from classes that may not fit. I still need to check that ShopCatrActivity reads "products". I also need to check that AddGroupProductActivity reads both "modify_group" and "group_info" as I send them. I keep startActivityForResult with REQUEST_CODE_MODIFY_GROUP_PRODUCT so the existing result handling still applies. Pay still sends productsArray, which already excludes rows removed through the share menu. The row layout must still provide ll_goods_main, tv_goods_name and the other ids the view holder looks up, or the list will crash.

A test should open the first group from the shop and land on GroupScanActivity. It should check that the title reads "冬季护肤组合". It should check that the list has two goods, with the first named "补水面膜10片装". Clicking edit should start AddGroupProductActivity for a result, and the "group_info" extra should parse to a group with id 1.